The focus-styled field in PlayerCardSupport builds its border and fill from state holders typed with the unclear name j93, and the rememberUpdatedState helper is reached through hk2.s. Other parts of the project are being moved over to the standard Compose names, such as State, SnapshotStateKt.rememberUpdatedState, TextKt.Text, ButtonKt.Button and EffectsKt.LaunchedEffect. This file should use the same names so that the code is readable and consistent with the rest. The field must render exactly as before: the same colors, widths and animation behaviour when enabled, and fixed values when disabled.

Today this block works out a target border color from enabled and focused. It animates the color when the field is enabled and otherwise wraps it through hk2.s. It does the same for the border width, which is always unfocusedWidth when disabled. It then wraps the combined border from xv3.a through hk2.s again. The fill color goes through z43.a. Finally it builds a ug1 property reference against j93::class.java so that fillState's "value" getter can be read lazily inside the drawing modifier. Both j93 and hk2.s are unclear names for what is really the Compose State interface and rememberUpdatedState. The surrounding files are moving to SnapshotStateKt.rememberUpdatedState and the State type, so I want this file to match.

The change is a rename only. colorState and widthState get the type State. The three hk2.s calls become SnapshotStateKt.rememberUpdatedState with the same arguments and composer. The class literal in the ug1 reference becomes State::class.java. I am not restructuring the replace groups: their keys (-1674507999, -1674427244, -1674245832, -1674063769) have to stay as they are so that slot-table positions do not shift. I am also leaving the casts to uk0 and gz alone. A deeper cleanup, such as naming uf0.V, z43.a or xv3.a, is tempting, but it would widen the scope and its meaning is less certain.

The risky spot is the reflective reference. If the owner class passed to ug1 does not match the real interface, the lazy fill lookup could break at runtime, and the compiler would not catch it. So I still need to check that State is the same type that z43.a returns. A test should render the field enabled/unfocused, enabled/focused and disabled. It should check that the border color and width and the fill color match colors.l/m/n and e/f/g, and that the disabled case does not animate.